Launch data that a partner app sends to IntentLaunchBean is decrypted through SampleAes calls named g and b. These names don't say how the key comes from the client id or which cipher is used. That makes the decryption path hard to review or maintain. The calls should describe what they do.

Today IntentLaunchBean decodes mJsonData and mIv from URL-safe Base64, passes mCid to SampleAes.g to get a key, and passes the ciphertext, IV and key to SampleAes.b. The names alone don't say what either step does. I am giving SampleAes two clearly named entry points instead. deriveKey takes the SHA-256 of the client id's UTF-8 bytes to make a 256-bit key. decrypt runs AES/CBC/PKCS5Padding with the given IV. The bean then calls those. Keeping the key step and the cipher step separate, rather than folding them into one helper, keeps the bean's flow readable and lets each step be checked on its own. The decrypted bytes are still turned into a String with the platform default charset. That behaviour is unchanged.

A null mCid now raises a GeneralSecurityException from deriveKey. The enclosing try probably catches it, but I need to look at its catch clauses. Other callers of g or b, if any, also need to be checked. Tests should cover three things. First, a known client id, IV and ciphertext should decrypt to the expected JSON. Second, a null cid should throw. Third, a wrong key or bad padding should surface as an exception, not garbage text.